The item-report flow currently sends the report reason as free text, but the server expects a numeric reason code. The report should submit the reason as an integer code, keep the item id, and still display a readable reason label. The page title should be a fixed report title.

Right now ReportFragment takes ARG_REASON as a string and passes it to vm.report along with ARG_ITEM_ID and the content. It falls back to an empty string if the reason is missing, and it shows that same string in tv_reason. ARG_TITLE is used as an overridable page title. The server side wants a numeric reason, so I am changing ReportItemMessage.reason and FeedbackViewModel.report to take an Int. The fragment will read ARG_REASON with getInt. The human-readable label then needs another source. I am reusing ARG_TITLE for the tv_reason text and making getTitle always return report_text_title. That avoids adding a new argument key.

Note that getInt returns 0 when the argument is absent, so a missing reason silently becomes 0. That case still needs a look. The request that opens the fragment, OpenReportFragmentRequest, probably now takes (label, code, itemId). Its callers and the argument bundling need updating to match. In SettingsTest, the test should check that tv_reason shows the label "Spam" and that the stored report has item_id 42 and a numeric reason of 1.